The settings DataStore can be reached in three ways: a top-level getDataStore(context), an extension context.getDataStore() (carrying a @JvmName annotation), and the Context.dataStore property. Callers are inconsistent and the wrappers add nothing. There should be a single way to reach the store, so that screens read and write settings the same way.

Today the Qwotable settings category calls getDataStore(context) twice. It does so once to build a flow of SHOW_FAVORITES_KEY, where a missing key defaults to false and the collected initial value is false. It does so again inside the coroutine that writes the toggled value. That helper only returns context.dataStore, which is the property delegated with preferencesDataStore(name = "settings"). The home screen uses a third form, context.getDataStore(). The extension carries @JvmName("dataStoreOf"), which is unclear to me, and it seems to exist only to avoid a clash. Both helpers hand back the same delegated instance, so they are pure aliases. I am standardising on the property rather than on one of the wrappers, because the property is the real definition and preferencesDataStore already guarantees a single instance per process.

In this file I swap the import to dataStore and replace both call sites with context.dataStore. Behaviour should not change. The default, the initial state and the write-then-emit flow stay as they are, and so does the key. Both wrappers get deleted. That includes the now-unused Context, DataStore and Preferences imports next to PreferenceKey, and every remaining caller needs a search. A test should pin down that toggling the switch persists SHOW_FAVORITES_KEY, and that the UI updates only when the flow emits.